Report totals leave out the interest owed on the direct damage. The total should be the damage plus that interest, less any payment on account together with the interest on that payment. The reports' interest mask should show the interest actually owed, so printed results, comparisons and RTF output agree.

Today the RTF report asserts that, without regress, the total equals the direct damage alone. The comparison overview shows no total that includes interest. The amount after payment on account subtracts only the payment itself. A NaN in the number sums spreads into the result instead of being skipped. So the interest owed is either missing from the totals or, once added, could turn the whole sum into NaN whenever a component has no value, for example a case with no billing day.

I want the owed interest computed once and added to the total, including in the comparison's Total row. A payment on account should also remove its own interest up to the billing day. The number sums should skip NaN, as they already skip null. In this test I pin down the "GeschuldeterZins" field on the "reports.zinsen.direktschaden" mask at 31'583 when no payment on account exists. The other tests should check the total of 1'074'754. They should also confirm that the task checks for a case without a billing day raise no errors.